The FFI converters name their size-calculation method with odd suffixes: allocationSize_I7RO_PI, and allocationSize_I7RO_PI_2 on the double and int converters. This makes the bindings hard to read and inconsistent. Callers and implementers should have one plain allocationSize method for computing how many bytes a value serializes to.

Today each optional converter, FfiConverterOptionalTypeBudgetAdjustmentEvent among them, overrides allocationSize_I7RO_PI. It returns 1 for null, and otherwise 1 plus the inner converter's allocationSize_I7RO_PI, so the tag byte is counted just as write emits it. Why the name has these suffixes, including the _2 variant on FfiConverterDouble and FfiConverterInt, is unclear. The method is marked @Override, so it should be renamed at the interface declaration. I do not want a parallel alias method, because that would leave two entry points to keep consistent.

The rename has to happen everywhere at once: FfiConverterRustBuffer and the base converter interface (this probably still needs a look), every optional, sequence, record and primitive converter, and every call site. Otherwise @Override fails or a call resolves to a missing method. The arithmetic stays exactly the same, with the null case and the 1-byte discriminator untouched. A test should check that the size for null is 1, that a present value's size is 1 plus the inner size, and that this matches the bytes write produces.